PagedListView2 addresses its layout, views and the "loading failed" toast string through hard-coded numeric resource IDs. These numbers silently break whenever resources are added or reordered: the wrong layout or view gets picked up, or the app crashes at runtime. The class should reference its resources symbolically through the app's generated R class, so it stays correct across resource changes and can be read without looking up numbers. The same cleanup applies to the other list views that share these resources.

Right now the constructor inflates layout 2130903083 and hides view 2131362018. It binds the PullToRefreshView to 2131361872 and the ListView to 2131362017. The failure path calls Toast.makeText with string 2131230747. None of those numbers is guaranteed stable, because aapt reassigns IDs when resources change. A mismatch only shows up at runtime, as a null from findViewById or a ClassCastException. I'll replace each literal with its symbolic name: R.layout.paged_list_layout, R.id.paged_list_top_view, R.id.refresh_root, R.id.lvHotbrands and R.string.toast_loading_failed, and add the import for the appcenter package's R. I also considered keeping the numbers in named constants, but that keeps the same fragility. Using R lets the compiler catch a missing or renamed resource.

The behaviour should stay identical. Each name must resolve to exactly the resource the old number pointed at, so I need to check that the declarations in the layout and values XML match, probably in R.java. AppListLayout shares the same layout and IDs, OfficeMailListPageView shares refresh_root, lvHotbrands and the toast string, and MessageListView shares the toast string, so I'm converting them together to keep them consistent. I'm leaving the magic 8 for GONE and the 0 toast duration alone in this class to keep the scope tight. The test is simple: the project compiles against R, and PagedListView2 inflates with a working list, pull-to-refresh and the failure toast text.